The fragments that open the original-work detail screen for a result each use bare integers: request codes 7, 9, 10, 11, 12 and 13, and result code 8. The same values are repeated on the launching side and the checking side. Nothing shows which screen a number belongs to, and a typo or clash would go unnoticed. These codes should be named in one shared place so each launch and its result check clearly match.

In OriginalHomePagerFragment, clicking an item stores isclickposition as position-2 and calls startActivityForResult with 13. onActivityResult then checks for requestCode 13, resultCode 8 and a non-null intent before reading "isfavorite". The sibling fragments (Art, Hand, Zhao, Food, Favorite, MineOriginalFavorite) follow the same pattern with their own request codes and the same 8. The inline comments are the only record of what each number means. The Art comment also notes that 9 is shared with a login launch in the adapter, which shows how easily these values get mixed up.

I'll use the named constants in ConstantsDP.JUMP_CONSTANT. Here that means OriginalHomePager_F_TO_ORIGINALDETAIL_A for the launch and for the request check, plus ORIGINALDETAILACTIVITY_RETURN for the result, and importing com.bralalin.Interface.ConstantsDP. Someone still has to confirm that those constants equal 13 and 8, and that OriginalDetailActivity sets the same result value, since behaviour must not change. The other fragments get the same treatment. A test should launch the detail screen from this fragment, toggle the favorite, and check that the item's favorite state and count still update.